The start screen's ad code calls the mediation and AdColony SDKs through short, meaningless names such as a single-letter ready check, a show call, listener methods called e(), a(), c() and types like k, l and p0. Nobody can tell from the code which call loads, shows or reports a failure, so the comments have to explain each letter. I want these ad calls, types and listener methods expressed through the SDKs' readable, named API, with ad behaviour unchanged. The same work is wanted in the other activities that use these ads.

Right now StartActivity picks an interstitial network from adNetworkOrder and a banner network from bannerOrder. Code 2 is the mediation interstitial, code 3 the offerwall, code 6 AdColony, and banner code 2 the mediation banner. Every one of these goes through opaque identifiers. Examples are c.f.a.a.b.g.a_2.l0() and N0("Home_Screen") for the ready check and the show call, c0(this, appKey, p0.INTERSTITIAL) for init, and u0() for the load. The listeners are anonymous classes of c.g.c.j2.k, p and c.g.c.j2.a_2, with methods named by letters. The comments make up for it: "e() marks loaded, and c() navigates like a close", "n() is code 3's close path", "Play still checks n0()". That is a sign the names themselves carry no meaning.

The fix is to bind to the SDKs' named surface. For mediation that is AdManager with init, loadInterstitial, isInterstitialReady, showInterstitial, isOfferwallAvailable, showOfferwall, setInterstitialListener, setOfferwallListener, createBanner and loadBanner. It also brings AdFormat, BannerSize, BannerView, AdError2 and the InterstitialCallback, OfferwallCallback and BannerCallback listener types. For AdColony it is AdColonyManager.configure and requestInterstitial, AdColonyAd.show, and AdColonyListener with onRequestFilled, onClosed and onRequestNotFilled. Each letter method maps one-to-one onto a named one. For example, e becomes onReady, a and b become onLoadFailed and onShowFailed, k becomes onAvailabilityChanged, and for the banner b, c and a become onLoaded, onClicked and onLoadFailed. I could instead wrap the letter calls in a small local helper with good names. But the other activities (UCActivity, VehicalSkinDetailActivity, VehicalActivity) make the same calls, so a wrapper would only add another layer and leave the opaque imports in place. Renaming to the real API in every file is simpler and keeps them consistent.

The main risk is changing behaviour while renaming, so I keep every body and every call order exactly as it is. For code 2, the listener is cleared with null before init, the load is requested, and only then is the new listener attached. For the banner, the listener is attached before loadBanner, so a failure still reaches onLoadFailed and its runOnUiThread fallback. The failure paths keep the same guard: they advance adNetworkIndex only while it is less than adNetworkStartCount, then call loadInterstitialAd again. The offerwall still moves on only when availability is false. onCredited still returns true. The close callbacks still start MainActivity with the slide animations and finish.

In the Play switch, case 6 relies on colonyInterstitialAd being assigned in the same callback that sets loadedAdType to 6. That stays true with onRequestFilled, so calling show() is fine. The colonyInterstitialAd field's type changes from k to AdColonyAd. I also need to update the comments that name letter methods, or they will point at methods that no longer exist.

Beyond this file, the other activities need the same import block and the same renames. That includes VehicalSkinDetailActivity's array form of init, which becomes new AdFormat[]{AdFormat.INTERSTITIAL}. Any remaining reference to the old c.a.a or c.g.c names elsewhere in the project probably needs a search too, so nothing is left half-converted.

For verification, the project must compile with no leftover letter-named types. Then for each network code I would check the following. A ready interstitial or available offerwall is shown with the "Home_Screen" placement, and otherwise the fallback navigation runs. A load, show or availability failure moves to the next network under the same bound. Every close path lands on MainActivity. The AdColony filled callback sets loadedAdType to 6 and stores the ad that Play later shows.